The static helpers on InstallController and InstallChecker have meaningless names like access$100 and access$400, and their callers read as noise. Anyone tracing the install flow has to open each body to learn what it does. They should carry names that state their purpose, with behavior unchanged.

InstallController exposes four static helpers used by the install callbacks. Two forward a result to an IResultListener when it is non-null, one with a Bundle and one wrapping a boolean under "keyBool". One reports an install event by switching on request.installType. The last builds a File and Uri from request.apkPath to start installation through installHelper and returns a boolean. InstallChecker has a similar access$100 that shows a confirmation dialog on the current activity when the APK's minSdkVersion exceeds the device's. The names are opaque, so I'm renaming them to replyResult (overloaded for Bundle and boolean), reportInstallEvent, startInstall and confirmInstall.

Overloading replyResult works because the parameter types differ and call sites pass a Bundle or a boolean unambiguously. The callers in InstallCheckCallback, PackageInstallCallback and InstallCheckTask need updating, and I still need to search the project for any other access$ callers. Nothing here changes behavior, so a successful compile plus the existing install-flow checks should be enough.